When the search series view gets its first item, or gets an item after having none, it does not treat that as changed data. The content that depends on a data change is therefore skipped. A new non-null item should count as a change whenever nothing was stored before or the unique id differs.

In SearchSeriesView, dataChanged is set to true only when both the stored this.seriesItem and the incoming seriesItem are non-null and their getUniqueId() values differ. The comment says so outright: a first item, or a move to or from null, leaves the flag false. So the first bind never counts as a change. Whatever later logic relies on dataChanged is probably skipped exactly when the view first receives data, and that is the case that matters most.

My fix keeps the outer check on the incoming item only. Inside it, a null stored item counts the same as a differing id. A null incoming item still leaves dataChanged untouched, because there is nothing new to react to. A test should pin down four cases: null stored with a non-null new item sets the flag, different ids set it, the same id does not, and a null new item does not. I still need to check what consumes dataChanged, to be sure that firing it on the first bind has no unwanted side effects.